The update popup class sits in a stray package called `unnamed`, apart from every other popup the settings screen uses. It should live in the main module's popup package with its siblings, so it can be found easily and the package layout stays consistent.

Right now `SettingsActivity` pulls in `LogoffPopup`, `LogoutPopup`, `NormalConfirmPopup` and `PopConfirmListener` from `com.dalrotia.client.ui.module_main.popup`. It imports `ShowUpdatePopup` from a package named `unnamed`, which is odd. It is unclear why it ended up there. The plan is to change that class's package declaration to `com.dalrotia.client.ui.module_main.popup` and move the file into the matching directory. Then I point the import here at the new location, placed alphabetically with the other popup imports.

I keep the class name and behaviour as they are. It still uses `DownloadManager` and `Context`, so only its package changes. I still need to search for any other references to `unnamed.ShowUpdatePopup`, such as other activities, layouts, or a manifest entry, and update them too. If any stay behind, the build breaks. There is no new logic to test. A clean compile, plus opening the update popup from settings once, confirms the move.